Suspend lambdas across the codebase call `ResultHolder.throwOnFailure` to check the resumed value in `invokeSuspend`. That helper should not be the one relied on here. Each of these lambdas, including the NFT posting one, should use the standard Kotlin `kotlin.ResultKt.throwOnFailure` so that failure handling is the same everywhere.

Today `NftPostingRepository$postRemoteNft$1.invokeSuspend` first passes the resumed value to `ResultHolder.throwOnFailure`. Only then does it cast `this.result` to `LoadedState` and read the repository and owner id. The same call appears at the top of `invokeSuspend` in many other lambdas: the live view-model lambdas, `FunctionSuspendLambda`, `UnitSuspendLambda3`, and the shape classes. The need is to route all of them through the standard `kotlin.ResultKt.throwOnFailure`, so the check behaves the same in every suspend lambda and does not depend on a separate `X` helper.

Doing this one file at a time would leave a mix, so I am switching every caller together. In each one I swap the `X.ResultHolder` import for `kotlin.ResultKt` and change each call, and nothing else in the method. Any caller still importing `ResultHolder` needs a look. A test should pin down that a failed resume value throws before posting begins and that a normal value lets posting go ahead.